The twin lookup view decides whether it is in read-only mode by comparing the host activity's MODE against the bare number 3, and it does so in seven separate places. Nothing at those checks says what 3 means, and if the activity's meaning of read-only mode ever shifts, these checks would quietly stop matching. I want every one of them to refer to the activity's own named view-mode value, so the read-only rule has one source of truth and reads clearly. The view's behaviour in read-only and editable modes must not change.

Today MZTwinLookUp checks `((MZBaseDyActivity) mzContext).MODE == 3` wherever it needs to know whether the form is view-only. When the check holds, the add-subitem text and icon are disabled, both clear icons are kept hidden as the user types and after text changes, both lookup edit texts are disabled, and for the "SearchAndScan" type both scan icons are hidden. In any other mode the same code turns those controls back on. The comments around these checks even say "mode 3", which shows the number only makes sense to someone who already knows it.

The issue is not wrong behaviour but a magic number copied across the file. The real meaning of "view mode" belongs to MZBaseDyActivity, which owns MODE, so this view should ask the activity for that meaning rather than repeat a literal. I plan to use MZBaseDyActivity.VIEW_MODE_CONSTATNT at each check. The name is misspelled, but it is the activity's existing constant, and I'll reference it as it is rather than rename it here, since a rename would touch every other user of it and go beyond this cleanup. Before switching, I still need to confirm that its value is 3. If it isn't, this change would alter behaviour, and that is not the goal.

I considered a private helper in the view, something like an isViewMode check that hides the instanceof test and cast. That would reduce the repetition more. But the structure differs between sites. Some combine the instanceof test and the mode test in one condition, and others nest the mode test inside an instanceof block that also has an else branch. For now I'll keep each condition's shape and only replace the literal, so every site reads as before. A helper could come later.

Edge cases stay as they are. When mzContext is not an MZBaseDyActivity, none of these branches apply, and that behaviour is untouched. The afterTextChanged handlers still force the clear icons to GONE in view mode after the change handler has run. The setup block still turns every control back on for any mode other than view mode. I should leave the "mode 3" wording in the comments alone, or reword it to "view mode", but not leave a mismatch that suggests a different value.

Nothing else in this file needs to change. Other classes that compare MODE against 3 probably exist and would benefit from the same treatment, but that needs a separate look and isn't part of this task. I'll search the file afterwards to make sure no `MODE == 3` is left.

A test should pin the behaviour on both sides of the mode. With the activity's MODE set to the view-mode value, the add-subitem controls and both edit texts should be disabled, typing into either field should leave its clear icon GONE, and a "SearchAndScan" field should hide both scan icons. With any other MODE, the edit texts should be enabled, the clear icons should show when text is present, and the scan icons should show. A simple assertion that the constant equals 3 also guards against a silent change in meaning.